The profession authentication screen edits most of its fields by routing away to separate pages: the name, profession type, hospital and department rows each open another screen. The certificate sample links use a mix of a routed sample page and a plain enlarged-image dialog. The department picker also always loads one fixed hospital's departments, whatever hospital the doctor chose. This is inconsistent with the other authorization form, where these fields are edited through dialogs on the same screen. The wanted result is that every field on this screen is edited in place, and each sample link shows a proper example dialog for its certificate type.

Right now the click handlers in ProfessionAuthActivity hand most work to RouterProxy. The name row calls startToSetName with the current text and a request code of 9. The profession row calls startToSelectProfession with careerId. The hospital row calls startToSelectHospital. The department row calls startToSelectRoom with the literal id "N1AU3". The job row runs selectJob, which fetches the profession list. The three sample links are uneven: the practice licence link routes to startToCertSample, and the qualification and title links open CommonImageBigDialog with a fixed mipmap. None of this matches the authorized-field activity, which already edits the same kinds of data through search, select and input dialogs.

I want this screen to use the same dialogs. The sample links each open ExampleAuthDialog on the shared license layout, with the CertType for that certificate. The name row opens CommonInputDialog prefilled from tv_name_value, and a result callback receives docInfo so the value can be written back. If docInfo is still null, tapping the row should just return and open nothing. The profession row now calls selectJob directly. The job row goes through a ProfessionClickListener. The department row goes through a HospitalDeptClickListener, which should end the fixed "N1AU3" lookup, though I still need to confirm that the listener really reads the chosen hospital.

The hospital picker follows the pattern the other form uses. One Ref.ObjectRef<ProfessionResponse?> is shared by the search callback and the select callback. The search callback stores the latest response, and the select callback reads it to resolve the tapped row. The dialog is opened with isHospital = true. Since the search results come back as ProfessionResponse in the other form too, I type the holder the same way. The existing guards stay as they are: isEdit still blocks every row, and the department and job rows still show their nursing toasts when isCert is false.

The helper classes live outside the activity, so the members they call need to be reachable. I make handleCertClick and selectJob internal rather than private. While I'm in the file I also give each RxActivityHelper call an explicit type argument, such as DocInfoResponse, CareerTypeInfoResponse, ProfessionResponse, CommonReturn or SingleFileUploadResponse. Inference through compose is probably not reliable for these calls, and the explicit type also makes each stream's payload clear at a glance. The subscribers and comparators need matching names. The refused-data subscriber and the normal-data subscriber become InitIntentDataSubscriber1 and InitIntentDataSubscriber2. ProjectSavaSubscriber becomes ProjectSaveSubscriber, and UploadImgsSubscriber becomes UploadImgSubscriber. The per-type certificate comparators become ImgDataSortComparator1 to 3.

One thing to watch is the sort that runs before images are written back. It used ImgSortComparator and now uses ImgDataSortComparator1 for every certificate type, not the per-type comparator. I have to check that the first comparator orders all three lists correctly. The "add" placeholder is still filtered out and put back at the end, so the add tile stays last. The other helper classes also need checking: NameResultCallback, HostSearchCallback, HospitalSelectCallback and the click listeners must accept this activity type, and not just DoctorAllAuthorizedFieldActivity.

Tests should cover several cases. Each sample link opens the example dialog for its own certificate type. The name dialog does not open when docInfo is null, and a confirmed name ends up in docInfo and on screen. When isEdit is false, no row opens anything. A hospital picked after a search resolves against the latest stored response. The department picker uses the selected hospital and not a constant. After an upload, sorted certificate images still end with the add placeholder.